The DiscoverRepository contract lets callers pass null for every result listener, which is pointless because results only ever come back through those listeners. The repository methods should require non-null listeners, so callers always receive results and implementations no longer have to guard against a missing callback.

At present DiscoverRepository declares loadData, loadDataWithId and saveData with nullable listener parameters (DiscoverParseResultListener? and ParseSaveResultListener?), and its KDoc says outright that every listener may be null. Since the interface returns nothing and delivers results only through these callbacks, a null listener means the result is silently dropped. Implementations probably carry safe-call noise such as listener?.onX(...) for a case that no real caller needs. I'm making all three parameters non-null and dropping that clause from the doc comment. I considered keeping them nullable and adding a no-op default, but that still lets results be swallowed without anyone noticing, so tightening the types is the cleaner option.

Other code has to follow. Every implementing class must change its override signatures to match, and its safe calls on the listeners can become direct calls. Any call sites that pass null or a nullable variable will stop compiling, so I still need to check each one. Tests, such as fakes or mocks of the repository, probably need their signatures updated too. A test should pin down that loadData, loadDataWithId and saveData each invoke the supplied listener on both success and failure paths.